The message-set unknown-field size calculation in GH0 goes through the project's own CodedSizes helpers, while related encoding code is moving onto the protobuf runtime's wire-format API. The size computation should use the standard protobuf sizing so that the sizes it reports stay consistent with the real encoder.

In the loop over unknownFields, each entry is sized as a message-set item. That is two tags for field 1 (the group start and end), plus a uint32 for the type id under field 2, plus the payload bytes under field 3. The result is stored in memoizedSize. Right now tagSize, uint32Size and bytesSize come from CodedSizes. Another file is already replacing its local WireFieldType and ValueKind with WireFormat.FieldType and WireFormat.JavaType, so keeping a private sizing helper here risks drift. I'll call CodedOutputStream.computeTagSize, computeUInt32Size and computeBytesSize directly with fully qualified names, so this class needs no new import.

The arithmetic, the field numbers 1, 2 and 3, and the memoization stay exactly as they are. One thing I still need to check is whether computeBytesSize accepts a ByteArrayView, since it probably expects ByteString. Whether CodedSizes has any remaining callers also needs a look. A test should confirm that the memoized size equals the byte length actually written for several unknown entries, including field numbers large enough to need multi-byte varints.